The class called Inventory holds no items. It holds the team's member list (EventInfo entries for each member, the leader flag, slot count). The name misleads anyone reading GameStateScreen, the member packet handler or the tests. Rename it so it says what it holds, with no change in behaviour.

GameStateScreen keeps a field typed Inventory. It fills it from Inventory.getInstance() in init() and sizes its ListView from it. When building the option codes it checks Inventory.slotCount == 4 before offering code 9. The class is really a singleton Vector of EventInfo entries that the member packets add, look up, remove and clear. So "Inventory" is simply the wrong word, and the comments in ListView and PlayerPanel talk about the team. I am choosing a plain rename to MemberList rather than a wrapper or an alias. An alias would leave two names for one list, and this rename stays mechanical.

Every reference has to move at once, or the build breaks. That covers this screen's field, its init, its slotCount check and the comment beside it, plus MemberHandler, WorldUpdate, ListView.reset, PlayerPanel and the ShopTest cases. The static slotCount and the lazy singleton keep their behaviour. The existing tests on team size, kicking and leader change should pass unchanged under the new name.